In the vocabulary slide pager, the word's cover picture comes out blurry or undersized. The slide's image is decoded at a size taken before the pager becomes square. Each slide should show the word's whole picture at its full resolution, not a small early-layout decode.

Today each page in VocabPptPagerAdapter loads the cover through Glide. It uses the stored cover URL, or the AppUrls.URL_VOC_COVER path built from the URL-encoded word, with automatic disk caching and the default cover placeholder, into the ImageView itself. Glide sizes the decode to the target view's measured size. The page is laid out before the pager is made square, so at that moment the view is flat, and Glide decodes a downsampled bitmap fitted to that first layout. It probably doesn't reload when the pager later resizes, so the slide keeps the small image.

I could delay the load until after the pager's final layout. That ties the adapter to layout timing it doesn't own. Asking Glide for Target.SIZE_ORIGINAL is simpler: the picture is decoded at its own dimensions, and the ImageView scales it. Memory cost grows with large covers, which seems acceptable for a handful of slides. A test should open the slides, wait for the page's drawable to be a BitmapDrawable, and assert its intrinsic width equals the source file's decoded width for "ant".